IntroFragment's overrides of createViewModel and createBinding return the loose base types BaseViewModel and ViewBinding. This hides the concrete types that the BaseFragment<IntroFragmentBinding, EmptyViewModel> parameters already declare. The overrides should expose the fragment's own binding and view model types so callers can use them without casting.

Right now createViewModel returns introViewModel, which is an EmptyViewModel obtained by viewModels(), but the method is declared to return BaseViewModel. In the same way, createBinding inflates an IntroFragmentBinding but declares ViewBinding as its return type. The class is already parameterized as BaseFragment<IntroFragmentBinding, EmptyViewModel>, so widening the return types throws away type information the generics carry. It probably also stops working once the base class declares these abstract methods in terms of its type parameters, which the other changed files likely do. A Kotlin override may narrow its return type covariantly, but it cannot widen it past the base declaration.

I am narrowing each return type to the concrete class rather than adding casts at the call sites. The bodies stay as they are, and the already-returned values satisfy the narrower types. The ViewBinding and BaseViewModel imports may become unused and are worth checking. Every other BaseFragment subclass probably needs the same narrowing, so those still need a look. The main check is compilation, plus making sure the fragment still inflates and binds correctly.